The splash screen code names things after animations it doesn't perform. The animator field is called as if it rotated the view, and the method that starts it is named as if it played a count animation. In fact the view only pulses its alpha to half and back, over and over. The local view variable also carries an "m" prefix even though it is not a member field. These names mislead anyone reading or changing the splash screen. I want names that match what the code actually does, with no change to behaviour.

Right now SplashActivity keeps an ObjectAnimator in a field named rotateAnimator. A method called playCountAnimation builds it with PropertyValuesHolder.ofFloat on "alpha" toward 0.5f, with a 1000 ms duration, INFINITE repeat count and REVERSE repeat mode, then starts it. The existing comment already calls this a fade. onDestroy removes the pending mHideRunnable and cancels the animator. Both names describe some other animation. The view lookup is stored in a local called mContentView, and the "m" prefix suggests a field when it is really a final local inside onCreate.

This is purely a naming fix, so the reasonable approach is to rename in place rather than restructure anything. The animator becomes fadeAnimator, the method becomes playFadeAnimation, and the local becomes contentView. I'm leaving mHideHandler, mHideRunnable and AUTO_HIDE_DELAY_MILLIS alone. Those really are fields, and their names already fit what they do. I also considered making the animator a local, but onDestroy needs the reference to cancel it, so it has to stay a field.

Every use has to change together. That means the field declaration, the assignment and its four configuration calls, the call site in onCreate, the system-UI-visibility call on the content view, and the cancel in onDestroy. The method and field are private, so nothing outside the class should reference them. Still, it's worth a quick search for reflection or layout references to the old names. The "alpha" property string must stay exactly as it is, because ObjectAnimator resolves it by name.

Behaviour should be identical: the same alpha pulse, the same 4000 ms delay before the log screen opens, and the same cancellation on destroy. The existing lack of a null check on fadeAnimator.cancel() is also unchanged. A test needs to check only that the splash still pulses, still advances after the delay, and does not open the log screen when it is destroyed early.